Several UI components still hard-code corner radii and border widths as raw dp values, such as 12.dp rounded corners and 1.dp borders. Instead they should take these values from the design-system foundation tokens, so shapes stay consistent and a token change updates every screen at once.

In this file the page indicators in ListOfIndicators are clipped with RoundedCornerShape(12.dp). That literal sits right beside spacing16 and sizing2, which already come from the foundation package, so the radius is the odd one out. The fix is to clip with RoundedCornerShape(BorderRadiusL) from the foundation border tokens. I am not reaching for a spacing token here, even though other places round corners with spacing12. A corner radius belongs to border styling, not layout spacing. I am assuming BorderRadiusL is 12dp so nothing moves visually, and that still needs a check against the token definition. Once the literal goes, the androidx dp import is unused and can be dropped.

The same 12.dp appears inside LinearIndicator's own clip and in the Overlay sheet shapes, and those should use BorderRadiusL too. The 8.dp OTP cell shape maps to BorderRadiusM, and the 1.dp borders map to BorderWidthDefault. A screenshot test of the indicator row would show the rendering is unchanged.